Our view binders do every lookup through one method on Finder whose name is a single unclear letter, `a`. Three different jobs hide behind that one name: find a required view and cast it to a given class, find a required view with no cast, and cast a view that was already found. Only the argument list tells them apart. This makes the binders hard to read and review, and a mistake in a call is easy to miss. Every binder should use a clearly named call for each job. Binding behaviour and error messages must not change.

In this binder, every view is fetched by a call to `finder.a(...)`. The calls come in three shapes. Most fields use a four-argument form: source, id, a description string such as "field 'linkoutDealer'", and a class like `OscarTouchListItem.class`, so the result is typed. The two views that are both a field and a click target, `ll_warning_lamps` and `ll_how_to`, are first fetched with a three-argument form on `source`. That view is kept in `warningLampsView` or `howToView` so unbind can detach the listener, and each gets a `DebouncingOnClickListener`. Then `a` is called again with that `view` as its first argument and the result is cast to `RelativeLayout`. The `customerServiceButton` and `tvButtonCustomerService` fields use the typed form, and the fragment wires the customer service click itself.

The trouble is that those last two forms read almost the same. One finds a view in `source`. The other only casts a view already in hand. The only difference is whether the first argument is the source object or a `View`. Someone reading `finder.a(view, R.id.ll_how_to, ...)` cannot tell from the call whether it searches again or just converts. The same pattern repeats in other binders, such as the back button in the car settings binder, the security-code container in the profile binder and the reservation button in the car2go details view. I want each call to say what it does.

I plan to use three explicit names. `findRequiredViewAsType` covers the typed lookup. `findRequiredView` is the untyped lookup from the source. `castView` is for converting a view we already hold. I'm keeping each call's arguments exactly as they are, including the description strings, because those strings are probably what ends up in the error when a view is missing or has the wrong type. Changing them would change the diagnostics people rely on. I thought about dropping the second call and using a plain Java cast on `view`. But that would probably lose the descriptive error for a wrong type, and it would make these binders differ from the rest. So I'll rename the calls and leave their structure alone.

Nothing else in this binder should move. The field assignments, the stored `warningLampsView` and `howToView`, the debounced listeners calling `warningLampsClicked` and `howToVideosClicked`, and the comment about `bindButtons` all stay as they are. Elsewhere there are a few odd cases I need to map carefully. In the car settings binder, `backButton` is assigned from the cast call without an explicit cast, so the inferred type has to keep compiling. `carSettingsContainer` is bound as a plain `View` with no class argument, so it becomes `findRequiredView` and not the typed form.

This has to be done across every binder in the project, not only this one. A leftover `a` call would keep the confusion alive, or fail to compile if `a` goes away. I still need to check that `Finder` exposes these three names with signatures that match each old overload. I also need to check whether `a` should stay for anything else.

For tests, I'd bind this fragment against its layout and check that every field is non-null and has the expected type. A layout missing `ll_warning_lamps` should still throw, and the message should still include the "field 'warningLampsButton' and method 'warningLampsClicked'" description. Binding a view of the wrong type to `warningLampsButton` should still fail with its field description. A quick double tap on the warning lamps button should call `warningLampsClicked` once. After unbind, the stored views should no longer have listeners.